The class that hands out the API client, session info and config is called ConstructorConstructor8, which says nothing about what it does. Every payment and transfer model calls it for lookups, session-type checks and bank-code checks, so the name makes those call sites hard to read and review. It should carry a name that says it manages operation requests, and every caller should use that name. No behaviour should change: the same requests, session checks and validation branches must run as before.

In this telecom payment class, four call sites reach the shared manager through ConstructorConstructor8. loadPrepaidOptions asks its getApiClient() for setSelectorColor with syscode "prepaid" and wraps the callback with JsonModelParser.listCallback into LookupItem. The request-params method and the amount validation both read getSessionInfo().setOnFocusChangeListener(). The first adds moreoption for ENBD_RETAIL even when it is null. The second runs PositiveAmountValidator with EIB_EC2000008 for EIB or ENBD_RETAIL sessions before the range check. The names of those accessor methods are unclear, but I leave them alone. This change is only about the class name.

I am going with a plain rename to OperationRequestManager, not a wrapper or an alias that keeps the old name alive. An alias would leave two names for one class, and the cryptic one would go on spreading. The rename has to happen everywhere at once or the build breaks. PropertyPayment, RemittanceTransactionData and ContactUs need their calls updated, plus their imports of o.ConstructorConstructor8. RemittanceTransactionData also has a Javadoc that names the class. I still need a project-wide search for any other files, string references or reflection.

The change is purely textual, so the logic must not move. The equalsIgnoreCase order, the null moreoption for ENBD_RETAIL, and the early return on a failed positive-amount check all stay the same. A test should mock the session type as EIB, ENBD_RETAIL and some other value, then assert which validator error and which params come out. That pins down identical behaviour after the rename.